When a set-IP-address BOOTP packet is unpacked, the subnet mask and default gateway read from the vendor area can come out wrong on platforms whose default charset is not single-byte. Octets of 128 and above, such as 0xff, 0xfe and 0x82, do not survive. The vendor bytes should round-trip exactly, whatever the platform locale.

After the header unpack in bpSetIPaddrpacket.UnpackBytes, m_vend holds the 64 vendor characters, one per octet. The method turns that buffer into a String and calls getBytes() with no charset before handing it to m_bpReplyInfo.UnpackBytes. On a UTF-8 default, a char such as 0xff becomes two bytes. That shifts every later offset and corrupts values like the 255.255.255.0 mask and the .254 gateway. I will encode with ISO_8859_1 instead, which maps each char 0..255 back to exactly one byte. That is the inverse of the one-byte-per-char unpack, and unlike the default it does not depend on the platform.

The other direction has the same problem. In bootppacket, SetVendorSpecific decodes with new String(bytes) under the default charset, so I will switch it to the hibyte-zero constructor to match how the unpack fills m_vend. A test should send a set-address packet, repack what arrives, and check the vendor octets exactly, including the magic cookie 0x63 0x82 0x53 0x63. It should then unpack those bytes and check GetSubnetMask and GetDefGateway. A vendor byte of 0x99 given through SetVendorSpecific should also pack back unchanged.